The minor play-time timer's names and comments contradict what it does, which misleads anyone maintaining the anti-addiction rules. When a minor's stored limit is used up, the comments say the time-limit dialog is only cached and never shown, yet the dialog is meant to appear on screen. The helper that computes time to the next 20:00 is named as if it measured the end of the curfew window. Behavior should stay exactly as it is, but the code should read truthfully: using up the limit shows the minor time-limit dialog, and the time helper clearly means "until the curfew window starts."

When the periodic check finds that `AntiAddictionStore.getInstance().getMinorLimit()` is at or below zero, it logs a warning and calls `cacheRestrictionDialog(dialogs)`. That helper calls `dialogs.showMinorTimeLimitDialog()` and keeps the non-null result as `restrictionDialog`, which the other branch later dismisses when time remains. The comment at the call site says nothing here shows the dialog. The class doc says this path only logs a warning. Going by the lookup's name, the dialog is probably displayed, so the helper's name and both comments misdescribe the code.

The time helper has the same problem. `getMillisUntilCurfewEnd` builds a calendar at `CURFEW_START_HOUR` and returns the milliseconds from now until then. Its own doc starts with "Despite the name" and says it returns the distance to the next 20:00, with 18:30:00 giving 5,400,000. The local `curfewEnd` actually holds the start timestamp. The cause is plain naming drift: the method answers "how long until the window opens," and nothing about it concerns an end.

I could make the behavior match the old names, for example caching the dialog without showing it, or computing a real end time. That would silently change what minors see and when restrictions apply, which is a behavioral decision and not mine to make here. The "Despite the name" note shows the current values are intended, so I will rename to fit the behavior. The dialog helper becomes `showRestrictionDialog`, the time helper becomes `getMillisUntilCurfewStart` with its local renamed to `curfewStart`, and the stale caveat comes out of the doc. I will also reword the call-site comment and the class doc to say the dialog is shown and kept so it can be taken down later.

Both methods are private, so only callers inside this class need updating. I still need to check that every use of the old time-helper name here is renamed, including wherever its result feeds `applyMinorRestriction(long millisUntilNextStart)`, whose parameter name already fits the new wording. The remaining comment about a null lookup keeping the earlier cached dialog still reads correctly and can stay. None of the arithmetic changes. That includes the hour-20 case the doc describes as returning 0, and the before and after branches that target today's or tomorrow's 20:00.

Since this is meant to change no behavior, tests should pin the existing results. The time computation should give 5,400,000 at 18:30:00, 0 during hour 20, and the gap to tomorrow's 20:00 after hour 20. With a limit of zero or less, the time-limit dialog should be requested and kept. With a positive limit, a kept dialog that is still showing should be taken down. Because the methods are private, these checks probably need to go through the timer's public check with a controllable clock and a stubbed `AntiDialogs`.